The member-selection contract between the presenter and its screen uses method names that say nothing true about what the methods do. showLoading starts the presenter. showEmptyView loads phone-book contacts. hasMembers selects members. dismiss clears every selection. validateSelection carries a Javadoc about min and max counts that does not match its real parameters. Callers have to add "despite the name" comments just to explain their own calls. I want the contract, its implementation and its callers to use names and docs that describe the real behaviour, with no change to what the code does.

MemberPresenterImpl implements MemberSelectView, and almost every method on that interface has a generic, view-like name that has nothing to do with its body. showLoading clears memberGroups and selectedMembers, and per the onDestroy comment it is where subscriptions is created, so it is really the presenter's start. showSelectedMembers removes the given ids from the selection. refresh clears searchResults and resets the key. dismiss clears selectedMembers and notifies ITEM_ALL_DELETE. showMessage asks conferenceService for the conference entrance of a room number. bindReservation builds params from a reservation and enterIds to start a conference. showEmptyView loads phone-book contacts, and it is even called right after loadKnoxPortalMembers and loadKnoxMeetingMembers, where the name makes that call look wrong.

The worst cases are in the contract itself. validateSelection's interface Javadoc talks about selected emails, max and min counts and an isIOfficeAuth flag. The implementation takes fixedList, roomNo, confId and isCollaboView, and sends the members not in fixedList as attendees. confirmAction's parameters are declared as confirmView, view and isIOfficeApp, but it is the search stream over a text field and a search button with an isNeedLoadPhoneBook flag. hasMembers actually selects a batch. In MemberFragment a comment explains that a false result means everything was already selected. The presenter's own comment says the check compares the total size before duplicates against capacity minus 1, so false can also mean the batch was refused for size. The misleading name has already produced a misleading explanation.

I'm renaming the methods on both sides to say what they do. The new names are start, editAttendees, requestEnterConference, unselectMembers, resetSearchResult, searchMember, unselectAllMembers, startConferenceNow, loadPhoneBookContacts and selectMembers. I'm also correcting the parameter names and the Javadoc on the interface. I considered keeping the names and only fixing the docs, or adding well-named methods beside the old ones. Fixing only the docs leaves every call site reading wrong. Keeping both sets doubles a contract that has one implementation and a handful of callers, so a straight rename is cleaner. The editAttendees Javadoc should say it sends the selected members not in fixedList as new attendees and returns false when there is none to send.

This has to stay behaviour-neutral. No method body changes apart from the internal call that becomes loadPhoneBookContacts. The onDestroy comment that names the start method needs updating too. It still depends on start having run first, or subscriptions is null. In MemberFragment, the "despite the name" comment on selectMembers should become a plain statement: on false a toast is shown and the adapter is not touched. I won't claim it only means duplicates. The comment above unselectMembers becomes redundant once the name says what it does.

Beyond MemberFragment, every other implementer or caller of MemberSelectView still needs a look, probably other fragments or activities that drive this presenter. The compiler will flag missed call sites, but comments and log strings that mention the old names won't be caught. The existing log lines already use names like unSelecteMembers, searcMember and selectMember, which are close to the new ones, so I'll leave them alone.

Tests mostly need to confirm nothing moved. start clears both collections and sets up subscriptions, so onDestroy after start doesn't throw. The method that loads Knox members still ends by calling loadPhoneBookContacts. When selectMembers returns false, MemberFragment shows the toast and leaves the adapters unchanged. editAttendees returns false when every selected member is in fixedList. unselectAllMembers clears the selection and posts ITEM_ALL_DELETE with position 0.